Issue #5 asks for a setting under which the Android back key sends Esc to the running terminal session instead of leaving it. This matters for users whose device has no Esc key and who run editors or pagers that rely on Esc. There is no regression test yet proving that the back key reaches the shell as Esc when the setting is on.

Today TypingTest only covers typing into several sessions at once, so the back-as-Esc behaviour has no guard. I want an end-to-end test through ScreenDriver that turns the setting on the way a user does: open Settings, toggle "Back key sends Esc", go back, then open a "Local shell" and wait for the "#" prompt. Running "cat -v" is a simple way to see what bytes arrive, because it echoes the escape byte visibly as "^[". After a newline flushes the line, waiting for "^[" shows that Esc reached the session.

I send the back key as a real KEYCODE_BACK down and up pair through the activity's dispatchKeyEvent, not through a driver helper such as d.back(). The test already uses d.back() to leave Settings, and that call may take a different path that bypasses the terminal's key handling. The second check matters just as much: after the press, "Menu" must still be on screen, meaning the back key did not also close the session. That needs the KeyEvent import and a broader class comment.